The conversation screen has several small bugs. If the timestamp request fails, the fallback sends whatever text was typed most recently rather than the message actually being sent. The IM send to a friend uses that same shared field instead of the message's own content. After blacklisting a user, the confirmation dialog stays attached while the screen finishes. The pull-to-refresh spinner keeps spinning after history loads. Incoming messages from non-friends arrive with no sender id. Scanning for audio messages can crash on a null message body. All of these should behave correctly.

The send path takes content and friendId as parameters. When the timestamp request succeeds it probably uses them. But onRequestFailure checks and sends mSendMessageContent and mFriendId, and the comment there admits it sends whatever content was requested most recently. If two sends overlap, or the field changes before the failure callback runs, the wrong text goes out. doSendMessage has the same problem. It builds the stored message from messageContent, but for friends ImHelper.sendTextMessage is given mSendMessageContent. I will switch both places to the local parameters, content/friendId and messageContent, and cut the comments back so they stop describing the old behaviour. I am leaving the mIsMyFriend gate and the status-1-when-online rule alone. The recipient of the IM send stays mFriendId, which is probably fine on this single-conversation screen.

In setAudioMessageReadStatus, message.getMessage() can evidently be null, and calling endsWith on it would throw. A safe call compared with == true keeps the same match for non-null bodies and skips null ones. The loop only breaks and has no other effect there, but the fix still prevents the crash.

In the add-to-blacklist confirm handler, the code deletes the conversation and then calls finish() with addBlackListDialog still showing. That leaves a window attached to a dying activity, so I will dismiss the dialog first. After history loads, notifyDataSetChanged runs but the refresh indicator is never reset. I will call setRefreshing(false) on mUltimateRecyclerView right after it. The pending share-message logic comes after that and stays as is.

When an XMPP message arrives, a From is built, but setId happens only when UserUtils.getFriendUser returns a friend. That means non-friends' messages carry no sender id, and later code probably needs the id to route or display them. The id comes from senderUserId whether or not the sender is a friend, so I will set it unconditionally and keep nickname and picture friend-only. Tests should pin down four things. On timestamp failure, the passed content is sent even if mSendMessageContent differs. The IM payload equals messageContent. A message from a non-friend has its From id set. A null message body does not crash the audio scan.